The product list row holder, ItemViewHolder, derives from a local BaseBinding class. Its constructor takes a local BindingComponent rather than the framework types that the Android data binding library defines. Other binding holders in the project are moving onto the standard androidx data binding base. This row should follow, so that generated and hand-written bindings share one lifecycle and one constructor contract.

Today ItemViewHolder extends BaseBinding. Its constructor receives a BindingComponent, passes it along with the root view and 0 to super, and then assigns the views to fields. It does this out of declaration order: view2 goes to divider, view3 to container, view4 to bottomView. Sibling holders such as LayoutBindingBase, ContentViewHolder and RowViewHolder are being repointed at androidx ViewDataBinding, with DataBindingComponent as the first constructor parameter. This class should match them. Otherwise it stays on a separate base whose behaviour I would have to keep in step by hand.

The smallest consistent move is to swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. I keep the super call's 0 argument and the field assignments exactly as they are. The argument order matters most, because several parameters share the View and MaterialTextView types and a swap would still compile. Concrete subclasses and any factory that calls this constructor probably still pass the old component type and need a look. Subclasses may also override short-named methods that now correspond to executeBindings, setVariable and the others. A test should inflate the row and check that divider, container and bottomView land on the intended views and that item starts unset.